In the train list filter dialog, if the user presses the center reset/cancel control, or taps options, and then closes the dialog without pressing the confirm button, reopening the dialog shows stale or cleared selections. The state no longer matches the filters that are actually applied. When the dialog opens, it should always show exactly the last confirmed filter choices, so unconfirmed edits are thrown away.

The comment on the rl_center_cancle case says the reset clears the pending flags (isGaotie, isDongche, isPutong, isQita and the four time-range flags), the pending lists trainType, trainTime, mTextList and mImageList, the codes and times, and the adapter station lists. The committed need* lists only change when tv_ensure is pressed. That comment also says onStart does not restore the pending state. So after an unconfirmed reset or edit, the working lists and booleans keep whatever the user left them at, while onStart repaints ticks from needImageList. That leaves the two out of step: the next toggle or confirm works from stale pending data.

In onStart, after the existing loop over mImageList, I plan to copy trainType, trainTime, mTextList and mImageList back from their need* counterparts. I clear and addAll rather than reassign, so the list objects stay shared. I then work out each boolean from whether needImageList contains the matching ImageView, since the image list is the one record of which option is ticked. The tick-painting loop that follows stays as it is. The adapter station lists and the GDisChecked flag that reset touches probably need a separate look. A test should open the dialog, confirm a selection, then reset and dismiss, and check that reopening restores both the ticks and the flags.